The local calling plans screen has fallen out of step with the shared "no data" placeholder fragment and its retry listener, which now belong to a different package and use different names. The screen needs to work with the current placeholder again. Plans should load only when that is allowed, an empty result should show the "no data" message, and retry should reload the plans.

Today `DalreMexFragment` talks to `MessagePlaceHolderFragment` through the old names. It gates `fetchPlans` on `canLoad()`, clears the placeholder with `hideMessage()`, and shows the empty state with `showMessage(0, no_data)`. It also hands its `DalreMexCallbacks` over through `retryListener`. The callbacks class is moving from `placeholder.ResultListener` with `onRetry` to `app.core3.ResultListener`, where `onComplete` now calls `fetchPlans`. So the fragment has to follow the placeholder's current surface. That means `hasInternetConnection()`, `hideViews()`, `showImageAndText(...)` and the `helper` field. I could keep the old names alive through a small adapter, but that would leave two parallel APIs for the same placeholder, so I'd rather move the call sites. I still need to confirm that `hasInternetConnection()` gates the load the way `canLoad()` did. I'm inferring that from the name.

The flow itself should not change. When loading is allowed, the container goes to GONE (8) and the placeholder shows loading. A non-null list hides the placeholder views and shows the container (0). An empty list shows the image-and-text message with `no_data` and hides the container again. A test should pin down three things. First, with no connection the loading state is not shown. Second, an empty list leaves the container gone and the `no_data` text visible. Third, triggering the listener set on `helper` calls `fetchPlans` again.